Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 23. Readers have to remember which release each number means, and lint cannot link them to the API they guard. Every such check should name its Android release instead, with no change in behaviour.

In NovelDetialActivity the scroll handler that switches the title bar between its dark and light states calls and_titleLayout.setElevation only when SDK_INT >= 21. It passes ResourceUtils.getDimenOffset(R.dimen.elevation_m) in the dark state and 0 in the light state. setElevation exists only from Lollipop, so the guard is right. The trouble is that the bare 21 hides that reason. I'll write both checks as Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the comparison stays >= and the branch runs on the same devices. The surrounding icon and button changes are untouched.

I'm keeping the explicit comparison instead of moving it into a helper. The other call sites use different thresholds and both >= and > comparisons, and a helper would make it easy to get those wrong. Those sites, such as the webview fragments, the status bar utilities and the floating window controller, need the same mechanical swap. Each needs the matching code: KITKAT for 19, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN_MR1 for 17, M for 23, O for 26 and R for 30. Each operator has to stay exactly as written. There is no new behaviour to test. At most, a lint NewApi check should stay clean, and the toolbar elevation should still toggle on scroll on a device running API 21 or later.